The avatar customization screen has to cast each cosmetic to an avatar or accessory before reading its asset id, even though each list only ever holds one kind. These casts are noisy and could fail at runtime. The lists should expose their concrete cosmetic type directly.

When the screen picks a default avatar, it matches the user's image base name, meaning the part before the first underscore, against each entry's assetId. It does this by casting `it.cosmetic` to `Cosmetic.Avatar`. The accessory lookup from `accessoryMatrix.getAccessoryItems` does the same with `Cosmetic.Accessory`. The casts exist only because the item wrapper's cosmetic property is typed as the base `Cosmetic`, even though `availableCosmetics.avatars` and the accessory lists are really homogeneous.

My plan is to make the wrapper carry its concrete cosmetic type in the other files, so these lambdas can read `it.cosmetic.assetId` directly. I prefer that to keeping the casts or switching to safe casts with `as?`, because a safe cast would quietly skip mismatched items instead of letting the compiler rule them out. The fallback that filters on `status != UNACHIEVED` should keep working as long as the typed cosmetic still exposes status. I still need to check the other users of these lists and of `getAccessoryItems`. A test should confirm that a matching assetId selects that avatar, and that when nothing matches, only non-UNACHIEVED avatars are chosen.